The main view model lacks several pieces of shared state and small helpers that the rest of the app now needs. Long-running jobs (playlist group loading, M3U pairing, imports, previews, refreshes, collection, channel loading) have nowhere common to be tracked, so a new request cannot replace an old one and leaving a screen cannot cancel it. Settings pages cannot be opened with a proper back stack. Choosing a series season and reading a provider's hidden categories have no single entry point. Errors are not logged. The view model should provide all of this so that screens behave predictably.

Right now `MainViewModel`, which extends `Repository`, only offers `showMessage`, a few `launchTask`-style helpers and `hasPendingChanges`. `showMessage` localizes the text with `ContinueWatchingStrings` for the current `appLanguage` and shows a short toast on the main dispatcher. There is no place to keep the `Job` of ongoing work. Callers that start a playlist group load, an M3U pairing, an import, a preview, a catalog refresh, a collector or a channel load have nothing shared to cancel or replace. Flags such as "the provider selection still needs saving", "when the catalogs were last refreshed" and "the live selection has been restored" have no home either.

I'm adding those as plain mutable properties marked `@JvmField`, because some callers probably read and write them as raw fields rather than through accessors. Each job gets its own property instead of going into one map keyed by name, so a caller can cancel exactly its kind of work without a string lookup. `lastRefreshTime` starts at 0 so the first refresh is never skipped as too recent. For messages, I keep `showMessage` as the single path and make `showInfoMessage` and `showErrorMessage` thin aliases. `reportError` also writes to the log under the tag "AppViewModel" before showing the toast, so failures leave a trace.

Settings navigation goes through `navigateTo(route, kind)`. It pushes the current `settingsRoute` onto `settingsBackStack`, records `settingsHiddenCategoryKind` for pages that list one section's categories, and clears `settingsMessage` and `settingsError` so an earlier page's feedback doesn't linger. If the route and kind already match, it returns the state unchanged. Otherwise tapping the same entry twice would push a duplicate onto the back stack. The back stack may be null, so I use `orEmpty()`. This matches `openSettings` in `AuthUiHolder`, which resets to `SettingsHome` with an empty stack and clears the same fields. A different kind on the same route still counts as a new page and pushes.

`setSelectedIndex` updates `selectedSeriesSeason` only when the value differs, which avoids a needless copy. `hiddenCategoriesFor` picks the per-provider map for Live, Movies or Series and returns that provider's set, or an empty set when the provider has no entry. The maps' value type is loose, so the cast is unchecked. Callers elsewhere will need to switch to these helpers, and that still needs a pass.

Tests should check several things. Navigating pushes the previous route and clears the message and error. Navigating to the identical route and kind leaves the back stack alone. Changing only the kind still pushes. A null back stack is handled. `hiddenCategoriesFor` returns the right set for each kind, and an empty set for an unknown provider. Selecting the same season leaves the state instance untouched. `reportError` both logs and shows the message.